The app's toast helper is imported from several unclear packages (util, common, c0), and event posting goes through an opaque aj.c.b().f call. The AI book screen's back action should post its BackEvent through the real EventBus and use the single shared toast helper, so the build compiles consistently.

In FragmentAiBookBindingImpl, the back listener's invoke() calls aj.c.b().f(BackEvent()) and then value.finishPage(). ToastUtil comes from util. The neighbouring code is being moved onto org.greenrobot.eventbus.EventBus: MYBaseFragment now registers through EventBus.getDefault(), and SearchClickListener now posts through it. So the obscure aj.c path in this binding probably no longer lines up with how subscribers get registered. I post with EventBus.getDefault().post(BackEvent()), written out with its full name so I don't need a new import here. I keep the order the same, posting before finishPage(), because subscribers may still need the page to be alive.

For the toast, I change the import to toast.ToastUtil. That object provides show, showToast, toast, toastWarning and the other names the screens call. I still need to check that every ToastUtil call in this file matches one of those signatures. A test should confirm that a registered subscriber receives BackEvent, and that finishPage() still runs afterwards.